When the cart settings carry per-item limits but no overall bag limit (the "overall" value is null), tapping Checkout in the cart should simply open the address chooser as usual. The test for this case is missing, so a future change could block checkout or crash when the value is absent. Add a regression test that proves a missing overall limit means there is no bag limit and checkout goes on.

The cart rules tests already check that Checkout opens ChooseAddressFragment in the normal case, after a chooser closes. Nothing covers cart limits whose "overall" entry is null. The checkout path probably reads that value to decide whether the bag is over a limit, and a JSON null there is easy to mishandle, either by throwing or by treating it as zero. I want a test that pins the intended reading: null means no overall limit.

I am not building a separate catalogue fixture. The plan is to sign in as ASHA, add FOUNDATION through addItemToCartV2, and take the live "cart" object from the backend store's catalogue settings. I save the current "overall" element, set it to JsonNull.INSTANCE, open the cart tab, press button_checkout, and assert that the address chooser shows. The settings object is shared, so I put the restore in a finally block, which keeps the other tests working even if the assertion fails. The change needs the JsonElement and JsonNull imports. If the app code cannot handle the null yet, the fix goes wherever it reads the overall limit, and that code still needs a look.